Every Robolectric screen test that talks to the fake VTS server repeats the same code to start the server before each test and stop it afterwards. Several of them also repeat the steps to log in and open Settings from the drawer. This duplication should go away, so that new screen tests stay short and all of them handle the server the same way.

Right now SupportContactActivityTest holds its own VtsServer field, starts it with startServer() in a @Before setUp, and stops it in an @After tearDown. SettingActivityTest, PermissionActivityTest, ActivationTest, AlertReportTest and PrivacyPolicyTest have the same block. openSupport here also logs in with main(), opens the SETTINGS drawer item and waits for SettingActivity. SettingActivityTest has a private settings() helper for exactly that, and PermissionActivityTest repeats the steps inline.

I'll put the server lifecycle in an abstract base class nested in AppHarness, and give AppHarness a public static settings(user, password) helper. JUnit runs a superclass's @Before and @After methods for every subclass test, so each test class just extends the base. A JUnit rule was the alternative, but the classes already import AppHarness statically, so a base class fits better. The hook methods need new names, setUpServer and tearDownServer, so that no subclass shadows them by accident. AppHarness now needs imports for SettingActivity and the JUnit annotations. The existing tests themselves check the change: they should still pass, each with a fresh server per test.